A getPortletProperties request whose property names include a nil entry unmarshals correctly but does not marshal back cleanly. The marshaller appears to loop instead of writing the nil name. The request should round-trip, keeping every name, including the nil one, in its original position.

The existing hand-written test already unmarshals a request with names "color", nil and "size", but it never marshals the result back. When the element is marshalled, the nil name probably sends the marshaller into a loop. Bindings.marshal writes straight into a StringWriter with no limit, so a test that hits this case would hang rather than fail. The real fix sits in the code that writes the names, which I still need to track down. Before that, I want marshal to write through a Writer that throws an IOException once the buffer passes a million characters. Then a loop shows up as a clear failure instead of a hung run.

For tests, I extend the hand-written case to marshal the request, unmarshal it again and check that the names length is still 3 with index 1 still nil. I add a second case where the nil name comes first, with a nil registrationContext and userContext around it. That case makes a full unmarshal-marshal-unmarshal round trip and asserts a length of 2, a null at index 0 and "size" at index 1. Together the two cases cover a nil name at the start and in the middle.